Across the data binding classes, integer visibility locals start out as a bare 0 rather than a named View constant. The value is the same, but readers have to remember that 0 means VISIBLE. The defaults should name the visibility they stand for, so the intent is plain.

In MercMainBindingImpl's executeBindings, the three visibility locals are all declared as 0. They are viewModelShowDialogGetViewVISIBLEViewGONE, viewModelShowDialogCloseGetViewVISIBLEViewINVISIBLE and viewModelShowDialogOtherGetViewVISIBLEViewGONE. Their names say they take View.VISIBLE or View.GONE/INVISIBLE, depending on the showDialog, showDialogClose and showDialogOther fields. The starting value is View.VISIBLE's numeric value, so writing 0 works but hides what it means. Many other binding classes have the same bare-zero defaults on their visibility ints, so I'm making the same change in all of them to keep them consistent.

I'll use View.VISIBLE as the initial value rather than change any logic, because View.VISIBLE is 0 and behaviour stays identical. It also means the code doesn't lean on a magic number. Non-visibility ints, such as defaultAvatar in other classes, stay at 0 because they aren't visibility flags. I still need to check that View is imported wherever it is now referenced. A test should confirm that the dialog views keep the same visibility when the fields are null, true and false.